The home tab tests check that the category row's entries open the right screens. Nothing checks that tapping a banner page at the top of the home list opens the screen its detail type points to. A goods banner should open the goods detail page for its commodity.

HomeTabTest already drives the home list through homeList(). It clicks views inside rows, such as ll_8 for the category tab, and asserts on what opens. The banner at adapter position 0 has no coverage. That banner holds a ViewPager under cb_view_pager, and each page is expected to route by its detail type. I want a test that taps the first banner page. That page is probably the fixture's detail-type-0 goods link. The test then asserts that GoodDetailActivity starts with commodityId "1002". The fixture data still needs a look to confirm that id.

I go through the existing mall.waitForStarted helper rather than reading the shadow application's next started intent directly. That keeps the test consistent with the others and tolerant of async loading. I reach the page via pages.getChildAt(0). This relies on the pager having laid out its first child after the list binds. Only a ViewPager import is needed; no production code changes.